The search bar composable calls composer methods by names the Compose runtime we build against does not provide: it reads slots through nextSlot() and gets the local values through currentCompositionLocalScope(). The same mismatch exists in the other composables being brought in line, so these sources do not compile against the real ComposerImpl API. The search bar should use the runtime's own method names and the Kotlin standard function types, and it should behave exactly as it does now: same remembered handlers, same rebuild rules, same node emission.

SearchBarContent draws a row with a title, a click handler, a box and a list. For each layout node it does three things. It reads the compound key hash. It fetches the current local values through currentCompositionLocalScope(). It writes the composite key hash only when the composer is inserting or when the slot read through nextSlot() differs from the hash. The click handler, the selection callback and the list content are memoized the same way. The code reads nextSlot(), compares the result against the empty marker, and calls updateRememberedValue when the slot is empty or, for the list, when something changed.

The problem is naming. The runtime's ComposerImpl exposes these operations as rememberedValue() and currentCompositionLocalMap(). The names used here do not resolve. The other composables being aligned in the same pass show the same pattern. WorkingHoursUi has nextSlot and currentDensity. OnboardingScreenContent and MinimumInteractiveContent use skip checks under other names. Their fixes all point at the standard names: getSkipping, skipToGroupEnd, rememberedValue, currentCompositionLocalMap, and Unit, Function0, Function1, Function3 from kotlin. So I map each call to the runtime's own method and do not add a local adapter that keeps the old names. An adapter would keep a second, private vocabulary for the composer alive. It would also hide the fact that these call sites follow the runtime's generated-code shape, where the key-hash check compares rememberedValue() against the hash.

This file needs four kinds of edit. The three local-value fetches move to currentCompositionLocalMap(). The three composite-key-hash checks move to rememberedValue(). The three memo reads, for onClick, onSelectionChange and listContent, also move to rememberedValue(). I also import kotlin.Unit, Function0 and Function1, because the surrounding body probably refers to the unit value and to lambda types for the handlers. I still need to check each of those references against the rest of the file. The class still declares Function22. I leave that as it is, because nothing here says it should change, though it is worth a look when I check the other declarations.

The slot table drives the edge cases. Every rename has to keep the exact number and order of slot reads. A skipped or added read would shift everything after it. The existing comment on the changed() chain explains why it uses the non-short-circuit |, so that all five calls run and each records its slot. That has to stay untouched. The list memo still rebuilds only when hasFilter, hasSort, query, startDate or endDate changed, or when the slot is still empty. The selection state stays out of that comparison. The emptiness test compares against the same emptyStrategy value as before, so remember semantics do not move.

Beyond this file, the other composables need the matching renames. The unnamed short types also have to become their real counterparts: l01 becomes Function3, f01 becomes Function0, ns3.a becomes Unit.INSTANCE, and the composer types become Composer and ComposerImpl. I still need to check any remaining callers of the old method names elsewhere in the project, since a single leftover keeps the build broken.

A test should pin down several behaviours. The file must compile against the runtime. On recomposition without input changes, the click handler and the selection callback must be the same instances as on the first pass. Changing one of the five compared inputs must rebuild the list content. Changing only the selection state must not rebuild it. When mode is not MapMode.SEARCH, nothing should be emitted. A recomposition after an insert should also leave the composite key hash written once and then stable.